The Today page tests build the page standalone, wrapping a freshly made TodayFragment in a bare host. The real app never shows it that way. It opens the main tab screen and turns to the tab. Because the page misses the real activity and tab wiring, the tests can pass while the screen users see breaks. The page should be tested the way the app actually opens it.

Right now TodayFragmentTest builds `FragmentHost(TodayFragment())`, which attaches an instance I construct myself to a generic host. That skips MainActivity, its view pager `nsv_main`, and whatever the activity sets up before the tab appears. The other main-tab tests (TodayCircle, TodaySpecific, Remind, Settings) share this gap. My plan is a `MainTabHost` that takes the page class, not an instance. It launches MainActivity through Robolectric, finds the `FragmentPagerAdapter` item of that class, sets `currentItem` to it, idles the main looper, and picks the single fragment of that class from the fragment manager. Passing a class means the fragment under test is the one the app created, so I can't accidentally inject a page the app never builds.

In this file the field type, the import, and the construction change to `MainTabHost(TodayFragment::class.java)`. The `close()` in `@After` should still work, because the new host keeps a `close()`. The RecyclerView `rv_today` assertions stay the same, but they now run against the page the app actually shows.

One edge case: the lookup uses `first`, so a class with no tab throws instead of quietly attaching somewhere. Any fragment that isn't on a main tab, such as GoalsDistanceFragment, needs its own real activity.

Some tests may also need setup the real activity expects. Settings, for example, now needs a `privacypolicy_version` remote-config default.